In PictureListActivityTest, the step that opens the comment dialog from the picture detail screen clicks "rlyt_circle_comment" again and again inside a polling wait until an activity starts. That can fire more than one click and queue more than one started activity. The test should wait only until the comment control exists, click it once, and then check the next started intent.

Right now the test builds PictureDetailListActivity and calls TestSession.waitFor with a lambda that clicks "rlyt_circle_comment" on every poll and returns whether peekNextStartedActivity is non-null. Each retry before the view is ready is harmless, but if a click lands and the peek does not register on that same poll, a later poll clicks again. Each extra click can queue another started activity. Then next(detail) takes whichever one comes first, and any extra intents stay queued, so the test can go flaky. Putting a side effect inside a polling condition is the root problem.

I'll split it. waitFor only checks that byId(root(detail), "rlyt_circle_comment") returns non-null, then a single click follows outside the loop. This matches the earlier byId/performClick style in the test. next(detail) still takes the started intent for InfoCommentDialogActivity. If the view exists before its click handler is wired, the single click could do nothing. next(detail) would then probably fail, which at least shows the problem clearly. I still need to check how next behaves when nothing has started. The test should pin down that exactly one click opens the dialog intent.